The state-observation layer that the camera controls, confirm screens, gallery fader, ratio store and reducer rely on has meaningless single-letter names. The same method name `a` means subscribe, read the current value, and receive an update, which makes the view code hard to read and easy to misuse. We want these call sites to use clearly named observable, observer and publisher types with descriptive methods, with identical behaviour.

Today `CameraControlsView` takes two `a_2` sources, one for `ViewState` and one for `ConfirmState`. It registers anonymous `c` instances through `a(...)`, and updates arrive through another method called `a`. In `FilterConfirmView`, reading the current value is also `a()`, and in `Reducer` `j.a(default)` creates the source while `j.b(value)` publishes. Since one name covers subscribe, get and callback, a reader can't tell intent from the call site. The render-then-assign ordering in the observers also becomes hard to check. I'll switch every consumer to a readable set of types: `Observable` with `subscribe` and `get`, `Observer` with `onChanged`, and `Publisher` with `create` and `publish`, all in one package. The project already has `com.app.store.Observable`/`Observer`, and reusing them seems tempting. But that `Observable` is a one-shot callback with `accept`, used for results such as `saveImage`. Merging the two concepts would blur them, so I'll keep it separate and fully qualify it in `FilterConfirmView` where both names meet.

Behaviour must not move. In `CameraControlsView`, render still compares against the old fields before they are assigned. `FilterConfirmView` still samples the filter and view states only when the edit state changes. The default-state baselines in `ConfirmView`, `RatioStore` and `GalleryFader` stay as they are. Other constructors and wiring of these sources probably need the same renaming, which I still need to check. A test should pin down a few things. `dispatch` should reduce from `get()`, publish the result to subscribers, and return it. `get()` should afterwards reflect the published value. Each observer's ordering should hold, so the comparison uses the previous state.